The DI provider objects in app.di3 build each constructor argument through helpers from app.stub named d_2 and o_2. These names say nothing about what the helpers do, so the providers are hard to read and review. The providers should read clearly, showing that each dependency is resolved through a generic JVM type token, and their behaviour must stay the same.

Today every provider, such as DatabaseProvider for EnableClientTags, resolves each dependency by calling directDI.Instance. It passes d_2, built from typeToken(SomeTypeToken().superType) cast to JVMTypeToken<T> and T::class.java, along with a null tag. The per-argument token classes extend o_2<T>. From how they are used, d_2 wraps a generic JVM type token together with its raw class, and o_2 is the superclass that captures T. The names give no hint of either role. I'll rename them to GenericJVMTypeTokenDelegate and TypeToken in app.stub.

This is a rename only. Call sites keep the same arguments, casts and null tag, so resolution does not change. Every import and use across the app.di3 providers has to move together. That includes the token classes in SessionServicesProvider, SyncServicesProvider and CacheServicesProvider, plus the providers not listed here, which I still need to check. Nothing should still refer to d_2 or o_2 afterwards. A test should resolve a few providers from the container and check that each argument is the bound instance, as before.